The home screen's networking and notification code is nearly unreadable. Calls, callbacks and responses go through types and methods with unclear names like i.b_2, i.d_2, i.l, and methods called only a and b. Short messages are shown through an equally unclear j.a.a.d_2 with methods a and b. Nobody can tell at a glance which method sends a request, which one handles a failure, or which message is an error and which is a warning. The home fragment should read like ordinary Retrofit code, with plainly named error and warning messages and no change in behaviour.

Today HomeFragment makes two requests, one in loadGames and one in loadUserInfo. Each holds the result of an ApiService method in a variable of type i.b_2 and calls a on it, passing an anonymous i.d_2. That callback has two overloads, both named a. One takes i.b_2 and i.l: it checks response.b() for success and reads the payload with response.a(). The other takes a Throwable. The service is built with ApiClient.getRetrofit(getContext()).a(ApiService.class). Messages go through j.a.a.d_2: a for the network error in loadUserInfo, b for the escaped Devanagari notice in the "Live" branch and for "You don't have enough LIVES". Since every method has the same one-letter name, the two callback methods differ only by parameter type, and the reader has to guess what each call does.

The underlying library behaves like Retrofit, so I want the code to say so. I'll use retrofit2.Call, Callback and Response. The request is started with enqueue. The callbacks become onResponse and onFailure. Success is checked with isSuccessful, the payload comes from body, and the service is made with create. This swaps names only; the flow inside each callback stays the same. The refresh spinner, pager visibility, progress bar and the prefs writes for balance, totalearned and gameplayed are untouched. So are the retry calls in the failure paths. Those retries loop without limit while the network is down, and they deserve their own look rather than being mixed into a rename.

For messages I won't keep calling an unclear static. I'll go through a small helper in app.toast, ToastHelper, whose method names say what kind of message it is. From how they are used here, j.a.a.d_2.a is the error message and b is the warning. So "Network Error" becomes showError, and the live-game notice and the lives warning become showWarning. The message text stays exactly as it is, including the long escaped Devanagari string in the "Live" branch, which I'll carry over byte for byte. I could wrap each call site in a local method in this fragment, but QuizActivity needs the same warning for "You cannot exit quiz". The new referral and withdrawal fragments also need error, warning and success messages. One shared helper is the better fit.

The edge cases are the same as before. onResponse still reads body() without a null check when isSuccessful is true, as the old code did with a(). Fixing that would change behaviour, so it needs a separate look. The getActivity() and getContext() arguments passed to the message calls are unchanged, so the detached-fragment behaviour matches whatever it was. I also need the overloads to line up the right way round. The Throwable overload must become onFailure, not onResponse, or retries and error messages would fire on success.

Other code has to move with this. QuizActivity needs the same retrofit2 imports, create instead of a, ToastHelper instead of j.a.a.d_2, and a readable RewardedAd type for its rewarded-ad field. The model classes it imports move from app.data.remote.model to app.models, so imports elsewhere may need updating; I still need to check which other files reference the old package. ToastHelper itself has to exist with showError, showWarning and showSuccess before any of this compiles.

A test should pin down that a successful Stat response still writes the same prefs keys with the "रू " prefix. A failed getStat call should show "Network Error" as an error and hide the loader. The "Live" and not-enough-lives branches should show their exact existing text as warnings. Tests should also confirm that onFailure, not onResponse, handles thrown errors.